When a local book is added to the bookshelf, the file connection opened for its .txt file under QQReader/ is never closed. On devices with limited file handles this can break later file access. The connection should always be released, even when an error occurs.

At the moment, addLocalBook opens a FileConnection in read-write mode on rootPath + "QQReader/" + name + ".txt". It then looks up the DownloadItem and checks whether the bookshelf already contains it. Nothing in the visible code closes that connection. Because the connection is declared final inside the try block, the catch that prints the stack trace cannot reach it either. So each call that gets past Connector.open, whether it succeeds or throws, leaves an open handle behind. On J2ME file APIs that handle is probably a scarce resource.

I'll move the declaration outside the try and initialise it to null. Then I'll add a finally block that closes it if it isn't null, and that close goes inside its own try/catch so a failing close can't turn into a new exception. If Connector.open itself throws, the connection stays null and nothing gets closed. Using a finally rather than closing at each exit point also covers any early returns inside the long body. A test should add a book and then reopen or delete the same file.